The activities and fragments carry casts the compiler no longer needs: views fetched with findViewById, and the phone_token and other values read from LocalStorage. The IDE flags them as redundant, and they clutter the code. They should go, with no change in behaviour.

In MainActivity, the RadioGroup for tab_menu is cast after findViewById. Later, inside the JSON handling, phone_token from LocalStorage.get is cast to String before the null and empty check that decides whether the user-info request runs. findViewById is generic on current SDKs, so the target type is inferred. LocalStorage.get probably returns a String or infers its type as well, so the cast only restates what the compiler already knows. Dropping it changes no runtime path: a null token still fails the check, and so does an empty one.

I'll do the same sweep everywhere the pattern appears. That covers the phone_token reads in InstallActivity, AccountFragment and HomePageFragment, tel_mobile in BankCardOkActivity, versionCode_packInfo, and the view lookups in EnterActivity and the InstallActivity popup. No logic changes. A build that passes without redundant-cast warnings is the main check. A login-gated screen should still redirect when no token is stored.